The suit numbers that test code uses with card(suit, rank) are declared separately in RulesTest and in PlayTest. Both copies have to agree with how the shared card helper encodes suits, so the mapping should be defined once, beside that helper, and shared by the tests.

Today RulesTest declares SPADES = 0, HEARTS = 1, DIAMONDS = 2, CLUBS = 3 as its own static final ints, and PlayTest repeats the same line. Both pass these values to Phone.card, which computes suit * 13 plus a rank offset. The suit order is really a fact about that encoding. It is not a fact about any one test, yet its only description now is the "(0 to 3)" note in card's comment, which says nothing about which suit is which. If the copies ever drift apart, or disagree with what the board treats as a suit, the tests would build the wrong cards without any error.

I'll move the four constants into Phone, next to card, and have both test classes static-import them the same way they already import card. That keeps every call site, card(SPADES, 1) and the like, unchanged. The comment on card can then drop "(0 to 3)", since the named constants now cover it. I'll keep the values exactly as they are, so no card id changes. The existing tests should still pass as before. Nothing new needs testing, though other test classes that declare their own suit numbers should probably get the same treatment.